UnitState no longer matches GameMIDlet. It still reads and writes GameMIDlet members under names the class no longer uses: the slot image, the intro-pending flag, the view slot, the two redraw flags, the label toggle, the ticker calls, the text and font helpers, the cursor position and the player frame table. Until these references point at GameMIDlet's current members, the unit board cannot compile. The wanted outcome is that UnitState builds against GameMIDlet as it is now and behaves exactly as before. Board setup, redraw requests, hints and slot drawing should not change at all.

UnitState touches GameMIDlet all over the file. initialize takes its base image from a static image field. startGame checks a pending flag, clears it, and saves and restores a layout value around setExtraCount. Many setters raise one of two repaint flags. advanceBoard and setExtraCount toggle a boolean and set the layout to 0 or 5. Hints go through a show-hint call and a clear-hint call, and the code compares the current hint by reference. drawSlot draws with GameMIDlet's string width, substring width, font height, setFont and drawString helpers and three font objects. The arrow code asks for two marker offsets in the base image. The animation step writes a highlight position and caps the gauges by the length of a frame array. GameMIDlet now exposes all of these under different names, so every one of these references is stale.

I will repoint each reference at the matching member and keep the logic as it is. The image becomes slotImage. The pending flag becomes introPending and the layout becomes viewSlot. The scroll boolean becomes showLabels, which GameController now also sets when play starts. The ticker calls become startTicker and resetTicker, and the hint comparison reads tickerText. The card draw becomes drawSlotIcon. The text helpers become stringPixelWidth, measureText, lineHeight, setSpriteFont and drawText. The fonts become activeSprite, playerSprite and numberSprite, and their height is read as numberSprite.lineHeight. The marker offsets become iconY and labelY, the highlight position becomes cursorX and cursorY, and the frame array becomes playerFrames.

The two repaint flags need the most care. The old repaintNeeded maps to needsFullRedraw, and fullRepaintNeeded maps to needsSpriteRedraw. Read by English meaning, those names look crossed. I will map by which member is which, not by what the name seems to say. Swapping them would change which redraw path runs after setExtraCount, the slot state setters and the animation step. I could add alias fields to GameMIDlet so UnitState compiles unchanged, but that keeps two names for one piece of state. GameController and MenuScreen have already moved to the new names, so UnitState should follow them.

Some things must stay exactly the same. The check against the current ticker text compares references, and it has to stay a reference comparison so that resetTicker fires only while hint 23 is the text on display. In startGame, viewSlot is still saved before setExtraCount and restored after it, because setExtraCount writes 0 or 5 into it. The gauge cap stays at the frame array length minus one. The highlight and non-highlight colours, the fill rectangles and the cursor blink timing all stay as they are. The comment inside startGame still mentions the old flag and layout names. I will leave those comments alone in this pass, but they are worth tidying later.

Other files have to line up too. I should check that GameMIDlet actually declares every target name with the expected type: viewSlot as an int, the sprite fonts with a lineHeight field, and iconY and labelY taking an image and an index. I also need to look over the remaining callers of UnitState to confirm nothing else still uses the old GameMIDlet names.

A test should first confirm that the project compiles. For behaviour, it should check the following. startGame with introPending set resets the board, clears the flag, and leaves viewSlot as it found it. setExtraCount with a count of 4 or less sets viewSlot to 0, a larger count sets it to 5, and both clear showLabels. A failed commit puts string 23 on the ticker, and a later successful one clears it. Finally, when a slot changes, needsFullRedraw must be raised, not needsSpriteRedraw.